The wait-one-card charge list request sends the user id from the application's old user-id accessor, while the other presenters are moving to the newer one. Requests should all be keyed by the same user id, and the injected TtApi should be kept in the field the presenters share.

Today the constructor of WaitOneCardPresenter stores the injected TtApi in a field named `api`. The request itself ignores that field. It calls TtApi.getInstance().getChargeList with the view's composite subscription, TTApplication.getInstance().getUserId(), txtContent and requestTag. The other charge-list presenters, and MainPresenter, MonthRecordPresenter and the rest, are switching to getUserId_2(). ChargeListPresenter is also moving its api from `mApi` to `ttApi`. If this presenter stays on getUserId(), its list would probably be fetched for a different or stale id than every other screen. The `ttApi` field is probably declared in BasePresenter, and that still needs a look before I rename the assignment.

I keep the singleton call and do not route it through the injected api. The existing comment documents that behaviour, and this change is only about the id and the field. I still need to check what getUserId_2 returns when no user is logged in. A test should pin down that getChargeList receives the id from getUserId_2, with txtContent and requestTag passed through unchanged.